Email templates cannot be rendered today. The helper that should turn a template string into a tree never parses anything and always hands back null, so no `${...}` expression is ever evaluated. The class's `main` builds a sample template and then stops without printing anything. I want templates such as "… date is ${IF(zoho.currentdate=='2013-01-29', 1,2)} … ${a} …" to render, with the literal text kept as written and each expression replaced by its value. I also want `main` to work as a small command-line check: it should accept `name=value` variables or a replacement template and print the rendered result.

Right now `getEmailTemplate` builds an `ExpressionLexer` over a case-insensitive stream, wraps it in a `CommonTokenStream`, and attaches a `WorkflowAdaptor` to the parser. It never invokes a parser rule, though. It just returns a `templateTree` initialised to null, so anything that walks the template tree has nothing to work with. The fix is to call the parser's `template()` rule and return its tree. The lexer also has to be put into template mode first. Probably only in that mode does it treat the text outside `${...}` as literal text and not try to tokenise sentences like "Next renewal date is" as expression syntax. Parsing without it would fail or produce a wrong tree.

Separately, the loop in the workflow builder iterates `templateTree.getChildren()` as `CommonTree`. That method probably returns a raw `List` in this runtime, so the for-each needs an explicit `(List<CommonTree>)` cast to compile. The loop body is unaffected.

For `main`, I'll keep the existing sample as the default template and treat each argument by its shape. An argument matching an identifier followed by `=` declares a variable: the name is everything before the first `=` and the value is everything after it, so values may themselves contain `=`. The value is declared DECIMAL when it looks like an optionally negative integer or decimal, and STRING otherwise. That follows the same number-or-string split the assignment statement uses. The raw value goes into the runtime values, and the type is registered in the symbol table through `VariableDataType`. Any other argument replaces the template, so if several are given the last one wins. Finally I render through `executeEmailTemplate` and print the result, which keeps the command-line path on the same code a caller would use.

A test should run `main` with `a=x` and `b=7`, capture standard output, and expect the sample rendered exactly: the whitespace kept, the IF choosing 2 because the date does not match, then "x" and "7". Beyond that, rendering should be checked against a mix of arithmetic, string concatenation, comparisons, date comparison and IF. The surrounding quotes and apostrophes in the literal text must come through unchanged.